In the grid adapters' getView, the LayoutInflater local is called grideLayout. The name is misspelled, and it wrongly suggests the variable holds a layout. Anyone reading the cell-recycling code is misled. The variable should be named for what it is, and this should be consistent across the grid adapters.

In getView, the adapter gets a LayoutInflater from mContext via getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called grideLayout. It then inflates R.layout.ui_vs_04_gridview_layout only when no recycled view is passed in. The name reads like a typo for "grid layout", but the object is the service that builds layouts, not a layout. Next to the inflate call, that is confusing. I'm renaming it to inflater, the conventional name. Behaviour doesn't change: the same service is fetched, the same layout is inflated, and recycling still depends on view being null.

The same copy-pasted name appears in the sibling adapters, such as the ForMall variant and the 05 grid adapter. I'll rename it there too so they stay consistent. It is probably worth searching the project for any remaining grideLayout. This is a pure rename of a local variable, so no test needs to change. Compiling and checking that the grids still render and reuse cells is enough.